Several UI test helpers each carry their own copy of the same walk over the view tree that gathers the visible text fields in order. The copies should become one shared helper, so every test finds fields the same way and a fix lands in one place.

Today `ShellSettingsTest.edit(nIndex)` has its own `collect` that starts at `ShellUi.root()`. It skips any view that is not `VISIBLE`, together with its subtree, and adds each `EditText` depth-first. It then returns the entry at the index. `ShellWebTest` has the same code. `QuotesUi`, `StockListUi` and `TradeUi` each have an `edits()` pair that does this too. `QuotesUi` starts from its own `root()`, while the other two start from `Rc.m_pActivity.getWindow().getDecorView()`. That makes five copies of one walk.

I will put a single public `edits()` in `AppHarness`, next to its existing `collect`. It starts from the activity's decor view, as `StockListUi` and `TradeUi` already do, and keeps the same visibility rule and order. `edit(nIndex)` then only indexes that list, so its signature stays the same for existing callers. The one risk is the start point. `ShellUi.root()` and `QuotesUi.root()` may not be the decor view. If a visible field sits outside them, the indices would shift, so I need to check that. `QuotesUi.smsLogin` moves to `AppHarness.edits()`. I also drop the `EditText`, `ArrayList` and `List` imports that `QuotesUi` no longer uses and the `ArrayList` and `List` imports that `TradeUi` no longer uses, and `StockListUi`'s imports need a look. The existing settings, web, quotes, stock-list and trade tests, which use field indices such as 0 and 1, should still pass unchanged. That confirms the order is kept.